Notification calls throughout the GUI pass bare numbers such as 10, 20 or 30 as the severity level. It is unclear which number means info, warning or error. Each severity should be expressed by name, so the intent is readable and stays consistent with the log levels the rest of the code uses.

In the ACL delete handler of ASACLsPanel, showNotification gets the literal 10 for the success message "ACL entry ... were successfully deleted!". Other call sites across the GUI do the same: 10 for informational messages, 20 for warnings like the proxy connectivity note, and 30 for "No changes has been made!". The numbers only make sense if you already know the scale. ASLogRecord in com.ixtaro.common already names these levels (INFO, WARNING, ERROR), so I'll pass those constants instead of introducing a new enum or overloads on the notification panel. That keeps the method signature untouched and avoids churn in the panel itself.

Here 10 maps to ASLogRecord.INFO, and I need to import ASLogRecord. I'm assuming INFO equals 10 and WARNING equals 20, but I should confirm in ASLogRecord that the values actually match. Otherwise notification colouring could shift. A quick check that the delete notification still renders as info would pin this down.